The advertising admin fragment's list and refresh handling calls the LoadSir and SmartRefreshLayout APIs through short, unclear method names such as d, e, x, H and K. Nobody can tell what the code does. It should use the libraries' real, readable method names and keep the current behaviour.

Right now, after a load, the fragment checks `adapter.itemCount`. An empty result shows `NotListCallback` through `loadService?.d(...)`, and anything else calls `e()`. It then calls `x()` twice on `refreshLayout` and passes `adapter.itemCount != 0` to `H(...)`. In `initListener`, `K { ... }` resets `page` to 1 and reloads, and `H(false)` switches load-more off at the start. None of these names say what they do. Several other screens use the same pattern with the same names, so I am renaming them across the project together rather than wrapping them in local helpers.

I map each call one-to-one to the readable name: `showCallback`, `showSuccess`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. No behaviour changes. That includes the repeated finish call, which still needs its own look later. A test should check four things. An empty result shows `NotListCallback` and a non-empty one shows success. The refresh indicator finishes. Load-more is enabled only when the adapter has items. Pull-to-refresh resets `page` to 1.